BankCardType's getEntries() currently returns an AppBarHostBinding, a type whose name has nothing to do with enum entries. It is built through an unclear helper, c_2.p. Callers should instead get a properly typed, ordered view of BankCardType's constants. The same fix is needed across the other enums.

Right now BankCardType holds a static entries field of type AppBarHostBinding, built once at class load from values() through c_2.p. getEntries() returns that field, so order follows declaration order. The type and helper names are unclear and say nothing about enums. Callers get no element type, so they probably need casts or lose type checking when they iterate. The natural fit is Kotlin's EnumEntries<BankCardType>, built with EnumEntriesKt.enumEntries(values()). That is the standard list-like view for enum constants, and it carries the generic type.

I keep the field static and final and build it once from values() in the same spot, so declaration order and one-time construction stay the same. Every other enum with this pattern needs the same swap, including DeepLinkType, TokenType, CampaignType, MerchantType and RollbackReasonType. Callers of getEntries() that expect AppBarHostBinding probably need updating and still need a look. A test should check that getEntries() matches values() in order and size, with the elements typed as BankCardType.